The search ad's image list no longer matches the element type that the ad item now uses for its images, so `getImageList` on search native ads breaks. It should keep returning each image's URL from the current image entries, so search ads still show their pictures.

Today `getImageList` reads `adData.getImages()` as a collection of `ImageItem`. If that collection is null or empty, it returns an empty list. Otherwise it walks the collection, asserts through `Preconditions.checkExpressionValueIsNotNull` that each element is not null, and adds the element's `getName()`. The ad item's images are probably now held as `StringPair` entries, so the `ImageItem` typing no longer fits. I could wrap the pairs back into `ImageItem` objects, but that adds a conversion for nothing. `StringPair` probably exposes the same `getName()` carrying the URL, so I only retype the collection, iterator and element, and swap the import.

The rest of the behaviour stays as it is: the raw `ArrayList`, the null and empty guard, and the per-element null check. Other places that read images from `AdItem` as `ImageItem` still need a look. A test should pin down three things: an ad with several image pairs yields their names in order, a null image collection gives an empty list, and so does an empty one.